The list adapters, including the paired-device list, do their Kotlin-style null checks and equality tests through an unclearly named helper, `a_2`, imported from `io.grpc.okhttp.internal`. That is an internal package of a networking library, and it has nothing to do with UI code. Readers cannot tell what `p`, `o` or `f` do, and the adapters now depend on library internals that could change without notice. The wanted outcome is that these checks read clearly and rely on the standard Kotlin runtime helpers. Row layout, the registered-device matching and the disabled state should behave exactly as they do now.

In `getView`, the adapter first calls `a_2.p(parent, "parent")`. It then calls `a_2.o(...)` on the inflated or recovered binding, on its root view, on the context and on the resources, each with a message string. Inside the loop over registered devices it calls `a_2.f(key, macAddress)` to decide whether the paired device at `position` is already registered. From how they are used, `p` is probably a parameter null check, `o` an expression null check and `f` a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The cause of the problem is simply that the calls are routed through a helper that sits in an unrelated grpc internal package under a name nobody can read.

I could wrap these checks in a small project-local utility. But the Kotlin runtime already provides exactly these functions, and the codebase already runs on it, since other files import `kotlin.collections.EmptyList`. Using `Intrinsics` directly keeps the exact semantics and keeps every message string as it is. The other choice is to swap in hand-written `if (x == null) throw` and `Objects.equals`. That would risk small changes in the exception type and message, so I'm not doing it. I swap one-for-one, keep the argument order and strings, and leave the 0.09 row-height factor and the `noneRegistered` logic alone.

For edge cases, `areEqual` has to treat two nulls as equal and a single null as unequal, just as the old `f` presumably did. Otherwise a device whose MAC address is missing could flip to disabled. I still need to check that the old helper really matched those semantics.

The same replacement has to be made everywhere `a_2` is used. That includes `HistoryAdapter`, `DeviceListAdapter`, `RegisterSelectItemClickListener`, which does the same key-to-MAC match, and `BluetoothAcceptThread`, where `O0` maps to `throwUninitializedPropertyAccessException` and `l` maps to `checkNotNull`. Any remaining importers also need checking so the grpc internal import can go completely. A test should pin down three things. First, a registered MAC renders its row disabled and an unregistered one enabled. Second, a null `parent` throws a `NullPointerException` that names "parent". Third, the row height stays at `(int)(heightPixels * 0.09)`.